In the ready presenter, the vibration on opening the touch pad, opening more options and starting the slideshow depends on a connection check. Haptic feedback should instead follow whether haptics are enabled on the watch. The commands themselves must still run either way.

Right now `openTouchPad`, `openMoreOptions` and `startSlideshow` call `view.vibrate()` only when `ConnectionChecker.isConnected(context)` returns true. The actions themselves run regardless: `controller.startSession()` in `startSlideshow`, and more options opening either way. So the helper only decides whether the user feels a buzz. The check asks about the wrong thing for that purpose. Across the app, this helper is being retired in favour of the shared `StateUtils` in the common util package. `MainActivity` will use its WPC-mode check to choose the base fragment, and `WrapUpPresenterImpl` will use its haptic check.

I'm calling `StateUtils.checkHapticFeedbackEnabled(context)` at all three call sites. That keeps this presenter consistent with the wrap-up presenter and avoids a local wrapper. Only the gating condition changes. The ordering with `controller.startSession()` stays the same. The nearby comments that tie haptics to being connected still need a look. A test should check that `vibrate` is called exactly when haptics are enabled, and that the commands run in both cases.